When an image attachment is opened from a note, the image viewer's title bar offers no way to change how the picture is scaled. The viewer supports several zoom modes, but there is no menu to reach them, so a small receipt stays at its actual size and cannot be stretched to the screen width. The title bar's overflow menu should offer "Fit to screen", "Fit width", "Fit height" and "Actual size", in that order, and picking one should rescale the picture right away. This should be covered by a test that checks real rendered pixels.

In ImageViewerActivity, onCreateOptionsMenu checks that the presenter is set and returns true without putting anything in the menu. The system is told there is a menu, but it is empty. The title bar therefore has no overflow button, and any zoom-mode handling behind the presenter cannot be reached. The layout probably supports fit-to-screen, fit-width, fit-height and actual-size modes, since those are the choices I want to expose. I still need to check how a chosen item gets to the presenter, probably through onOptionsItemSelected.

The fix is small: inflate R.menu.libviewer_image_viewer_menu in onCreateOptionsMenu before returning true. I would rather inflate a resource than add items in code one by one. A resource keeps the titles and their order in one place, and it lets them show as overflow entries with no icons. I need to confirm that the menu resource defines the four items with those exact titles and in that order, and that their ids match what the selection handling expects.

Most of the work is the test, placed in AttachmentsTest next to the other attachment tests. It builds a 120×80 bitmap, fills it with Color.RED, compresses it to PNG and attaches it to a note as "receipt.png". It then clicks the first row of attachment_bar_list, settles, and follows the next started activity into the viewer. For the pixels to mean anything, the test runs with GraphicsMode NATIVE and qualifiers w360dp-h640dp-mdpi. At mdpi the screen is 360 pixels wide, so "fits the width" can be checked as an exact count. A helper, redWidth, takes a screenshot through Phone.screenshot and counts pixels that are exactly red along the middle row. The middle row is useful because the picture is centred vertically in both modes.

The first check covers the starting state. An image smaller than the screen opens at actual size, so the red count must be above 0 and below 360. I keep that value as the baseline rather than hard-coding 120, because the view may scale by density or add padding. Next, the test finds the ActionMenuView inside title_bar, clicks its last child (the overflow button), and reads the popup's ListView. It collects the item titles and checks they equal the expected four in order. This guards against items being lost or reordered later.

For "Fit width" and then "Actual size", in that order, the test clicks the matching item and idles the main looper for a second so any scale animation finishes. It then asserts the red width: 360 after Fit width, and back to the baseline after Actual size. Returning to the baseline shows that the modes switch both ways, not only that a one-time stretch happened. The menu is reopened on each pass, so the titles are checked twice.

There are edge cases to keep in mind. Anti-aliasing at the edges of a scaled image could produce pixels that are not exactly red. At fit-width the image should cover whole pixels across the row, but if the count comes out one short, I would look at the scaling before relaxing the assertion. The screenshot path under /tmp is only a debugging aid. The test depends only on the bitmap it gets back.